Three server helpers lose data. A domain passed to `Cookies.setCookie` never reaches the browser. Through the gzip filter, a response with a status other than 200, such as a 404 page, arrives with an empty body. A multipart upload cuts a text field or file short at any line that starts with five dashes. Each should preserve what the caller sent.

In `Cookies`, a non-empty `domian` argument is accepted but never applied, and an empty one is only replaced by the server name, so the Set-Cookie header never has a Domain. I apply a given domain with `setDomain`. With no domain the cookie stays host-only, which is what the browser does anyway. In `GZIPFilter`, a non-200 status returns early and drops the buffer, because compressed output cannot go out once `Content-Encoding` is not set. I decompress the buffer and write it raw, and only when it is non-empty. `sendError` and `sendRedirect` output goes through the wrapped response directly, so it probably does not land in this buffer.

`UploadFile` decides where a part ends by testing whether the first five bytes of a line are dashes. Content can contain such a line, so I take the first line of the body, which is the boundary, and compare each line against it with `startsWith`. A file that is not kept is probably parsed as fields today, so I skip its lines up to the next boundary. In `ContainerTest`, I check that a Domain of grapes.test comes back. I check that the 404 has no Content-Encoding and that its body equals PAGE. I check that a field and a file that each contain a "-----" line keep those lines, including the CRLFs.